Preference access across the app uses the cryptic accessor names a() for reading and b() for writing, such as autoLocationModeEnabled().a(), and sometimes the short Prefs.i().p() entry point. This makes the code hard to read and review. Every read and write of user preferences should use self-describing get/put calls through Prefs.getInstance().getUserPreferences(), with no change in behaviour.

In this class, clearAutoLocationFlag writes the auto-location flag with autoLocationModeEnabled().b(false). The toggle path writes it with .b(enabled). The post-delete announcement check reads it with .a() under a Boolean cast. Nothing in these names says which one reads and which one writes, and the same pattern runs through the adapters, fragments, receivers and the splash screen. Some of those places also use Prefs.i().p() instead of Prefs.getInstance().getUserPreferences(). I want a straight one-for-one swap: a() becomes get(), b(x) becomes put(x). The plan is to switch callers to get/put and not add wrappers that keep a() and b() alive, so only one way of doing it remains. The other files have to move in step, and the Prefs.i().p() callers move to the long form at the same time.

Edge cases: the Boolean casts and unboxing stay exactly as they are. The null-unboxing risk noted near personalsDialogShowed is therefore not changed here. The order of the pref write before the analytics map is built also stays the same. Tests should check two things. After clearAutoLocationFlag, get() returns false. After the toggle, get() returns the value that was written. The accessibility announcement should still fire only when auto mode is on after a delete.